NextEpisodeCountdown contains leftover noise that makes it harder to read. In onFinish, a call to fragment.episodes.size() discards its result. In onTick, the setText argument carries a redundant CharSequence cast. This is part of a wider tidy-up of the player timers and listeners. The goal is cleaner, equivalent code with no change in behaviour.

In onFinish, the timer dismisses the dialog and moves fragment.selectedMovie to the entry after the current one, using selectedMovie.flags + 1 as the index. It then calls fragment.episodes.size() and ignores the result before starting PlayerActivity. That call has no side effect, so I drop it. It is not a bounds check, and I should not turn it into one here, because that would change behaviour in a cleanup. Whether the last episode can overflow the list still needs a separate look.

In onTick, the cast to CharSequence is redundant because a String already satisfies setText. The text stays exactly the same: "Comenzara en: " followed by the whole seconds left minus one. A tick at 13,990 ms still shows 12. The sibling timers and listeners get the same treatment, with casts removed, magic event numbers named and discarded calls dropped. A test should pin the onTick text for a given millisUntilFinished and confirm that onFinish still selects the following episode.